The ad waterfall handler gets every log fragment and error message through a decode helper that lives on the ad loader entry class. A string utility has no business sitting on a data holder for loaders. It ties the handler to that class for something unrelated to loaders, and it makes the loader entry hard to change or trim. The string decoding should live on its own, and the handler should depend only on that. Behaviour must stay exactly the same: the same log text, the same error codes and messages, and the same show and replace flow.

Today `AdWaterfallHandler` calls `AdLoaderEntry.decode` for every piece of text it builds. That covers the `logPrefix` put together in the constructor from `loaderPrefix`, the slot label and `tagSuffix`. It covers the fragments appended to `logBuilder` when loaders are enqueued or reinserted. It covers the local log strings in `showOn`, the messages for the `AdError2` instances with codes -500, 509 and 500, and the separator joined into `str7` before `reportShowFailed`. Nothing in the handler touches a loader entry apart from this helper. The coupling exists only because the decoding function is placed there.

The fix I want is a standalone `StringDecoder` class that owns `decode`. The handler then calls `StringDecoder.decode` wherever it used `AdLoaderEntry.decode`. I could keep a forwarding `decode` on `AdLoaderEntry` and leave the call sites alone. That would keep the wrong dependency in place and make the cleanup pointless. I would rather switch every call site in this file at once, so the handler has no remaining reference to the entry class for strings. The inputs passed to `decode` stay exactly as they are, and I don't reinterpret or rewrite any of them.

One detail needs care. In both `mustReplace` branches of `showOn`, the split path and the non-split path, there is a bare `decode("")` call whose result is thrown away. I keep it as a call to the new class rather than deleting it. Deleting it would be a behavioural change hidden inside a mechanical move, and if `decode` has any side effect it should keep happening. Likewise the odd elapsed-time comparisons against `1722851387274L` and the `System.out.println` of elapsed values stay exactly where they are. They are unrelated to this change. The `-500`, `509` and `500` codes, the `isRestricted(this.errorKey)` choice between them, and the order of `enqueue`, `reinsert`, `cacheLoader` and `onCacheUpdated` all stay the same.

Other files move along with this. `AdLoaderSelector` reads the loader out of `AdLoaderPriority` through a field currently called `loader`, and that field is being renamed to `adLoader`. Those two reads in the selector have to follow the rename, or the build breaks. Beyond that, other classes probably also call `AdLoaderEntry.decode`, and each of them still needs a look. If any are left behind, either the old method has to stay for now or the build fails. Once every caller has moved, the method can come off `AdLoaderEntry` entirely.

The new decoder has to produce byte-for-byte the same output as the old helper for every input. Log lines and, more importantly, user-visible error messages in `AdError2` depend on it. The safest route is to move the implementation unchanged rather than rewrite it, and to check that it keeps the same static signature, so that constructor-time use in `logPrefix` works without any instance.

For tests, I want a check that `StringDecoder.decode` returns the same result as the old helper for the inputs used here. I also want a handler-level test. It should drive `showOn` through three cases: no head loader, an expired or invalid head with and without a valid fallback, and the `mustReplace` case with and without `enableSplit`. The test should assert the error codes and messages passed to `notifyShowFailed` and `onShowFailed`, plus the string given to `reportShowFailed`. A compile-level check that the selector reads `adLoader` from `AdLoaderPriority` covers the related rename.